The pay management screen does not read or build cleanly. Its lifecycle hook is named `initViews`, which probably no longer matches the hook the shared base activity calls, `initData`, so setup may never run. Its pay-info request chains short, unclear method and type names instead of the standard RxJava calls. The screen should set itself up and load pay info reliably.

Right now `PayManagerActivity` overrides `initViews` to set the title, wire the back button and call `refreshBindStatus()`. The related activities are all moving to `initData(Bundle)`: `PayPassYzActivity`, `ShowerLeimuActivity`, `ProbationJMPBActivity` and `YinhangkaActivity`. So `initData` is probably the hook the base class invokes. I rename the override rather than add a bridge method, so there is one entry point. `loadPayInfo()` calls `.b(rx.f.a_2.c())`, `.a(rx.android.b.a_2.a())` and `.b(new i<...>)`, and it imports `rx.i`. What these names refer to is unclear, and they probably don't resolve against the RxJava 1 API.

I'll write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`, and import `rx.Subscriber`. That matches the sibling screens. The callback bodies stay as they are, and `onCompleted` still calls `hideDialog()`. The rest of the file still needs a look for similar unclear calls. A test should check three things: setup runs when the activity is created, the request runs off the main thread, and the callbacks arrive on the main thread and close the dialog.